The area projector's input slots merge items that are the same item type but carry different components. A renamed stone can be stacked onto plain stone, losing its name and breaking the stack rules players expect. Items placed into the input slots should stay apart unless both item and components match. This applies whether the player clicks them in or they are moved in from elsewhere.

Three places in the inventory decide whether an incoming stack may join an existing input slot. The capacity count and inputSlotFor use matchesRequiredMaterial. The merge loop that tops up partial slots uses ItemStack.isSameItem, which ignores components. So a custom-named stone and plain stone count as mergeable, and the loop adds one into the other's slot, dropping the name. matchesRequiredMaterial probably answers a looser question: whether the item can serve as build material. That suits validation, but not stacking. I am not changing it here, because other callers may rely on that looser meaning.

In all three spots I will test for a non-empty slot plus ItemStack.isSameItemSameComponents. Capacity, slot choice and merging then agree, and a named stack that cannot merge falls through to an empty slot. Empty slots still add the full max stack size to capacity. The test should put one plain stone in the first input slot, then click a stack of two named stones in. It should also insert one more through insertInputMaterials and expect that to return 1. Afterwards the first slot should hold 1 and the next slot 2.